JoinerTest can pick up files that earlier tests left in the tools' shared output folders, because those folder names are fixed once for the whole test run. Each such test should start with empty folders, so that its results depend only on what it made itself.

MyAlbumActivityTest already deals with this inline. Before it writes anything, it loops over Utils.SAVED_DIR_NAME and AudioConverterActivity.SAVED_DIR_NAME and deletes every file listFiles returns, skipping a folder when listFiles gives null. JoinerTest also writes into the joiner's output folder, but it has no such cleanup, so leftovers from other tests can end up in what it checks. Copying the loop into JoinerTest would mean keeping two copies in step.

I'll move the loop into TestAudio as a static emptyToolFolders, with the imports it needs. MyAlbumActivityTest will call it where the loop used to be. JoinerTest will call it in its @Before, after the media provider is set up. The null check stays, so a folder that doesn't exist yet causes no failure. The loop does not recurse, so a nested folder that still holds files is left in place; nested folders are probably not used. The test that matters is that the album listing and the joiner's output show only files made by the current test.